ProcessBuilderFactory.runCommand drains the child process's stdout and stderr with its own hand-written buffer-copy loop. The project already has a shared stream-reading utility, and this private copy of the same logic is redundant and could drift from it. The process helpers should use the common way of reading a whole stream, so that stream handling lives in one place. Observable behaviour must not change.

Right now runCommand starts the process and spins up a "ProcessErrorReader" thread that copies stderr into a ByteArrayOutputStream. On the calling thread it copies stdout into a second ByteArrayOutputStream. It then joins the reader, waits for the process, rethrows any IOException the reader saved, and builds ProcessOutput from the two toByteArray() results. The private readTo helper reads in 4096-byte chunks until read returns a negative value, and it closes the stream in a finally block. IO.readStream already does this whole-stream read, so readTo can become readAll, returning IO.readStream(-1, is) and keeping the finally-close. I take the -1 to mean "no length limit", but I should check that in IO before relying on it.

Since readAll hands back a byte[] and doesn't fill a sink, the stderr thread needs somewhere to put its result. A one-element byte[][] holder works, in the same style as the existing errError array, and Thread.join gives the visibility I need. One edge case: if reading stderr fails, errOut[0] stays null, but errError[0] is set and gets thrown before ProcessOutput is built, so a null never escapes. The ByteArrayOutputStream import goes away and IO gets imported. A test should run a command that writes to both stdout and stderr, including output larger than 4096 bytes, and check that both byte arrays come back exactly.